When matchAndSave re-matches the stored enabled policy regions against the administrative divisions, every region goes out in a single "save" call. Some regions match no division. For those, matchRegion has already cleared the old admindivision links, and save rejects a region whose division collection is empty because that field is must-input. As a result the cleared state of those regions never reaches the store, and the saved count falls short. Regions with no match should still be stored with their links cleared, and regions that did match should keep going through normal save validation.

Right now matchAndSave loops over the loaded regions and calls matchRegion on each one. It counts matched and noMatch regions, and every region goes into toUpdate whether or not it matched. The comment explains why the zero-match ones are queued: matchRegion has already cleared their old links, and saving should persist that cleared state. batchSave then sends the whole array to OperationServiceHelper.executeOperate with "save" on hsbs_policyregion, with the permission-skipping options set. The problem is that save enforces must-input on the admindivision collection, so a region with zero matches gets refused. That state is never stored, and those regions go missing from savedCount.

I could drop the zero-match regions from the save. That would leave stale links in the store, which contradicts the stated intent. I could also send everything through "savenovalidate". That would skip validation for the matched regions too, and they have no reason to bypass it. So I am splitting the regions by matchRegion's count. Count 0 goes into a separate noMatch list that is saved with "savenovalidate", and everything else stays in toUpdate with "save". batchSave gains an operation parameter and keeps the same OperateOption for both calls, one call per group. savedCount becomes the sum of the two calls, and each call is guarded by its own empty check. The existing comment still holds: matched plus noMatch equals the number of loaded regions, and savedCount comes from the operation results.

The class header describes matchAndSave as saving "in one operation", and that is no longer true, so I will reword it to describe the split. The comment inside batchSave about "all regions" needs the same change. matchRegion itself stays as it is. I should also check that "savenovalidate" is a defined operation on hsbs_policyregion.

A test should set up a region whose names match no division while another region does match, then run matchAndSave. It should confirm that the zero-match region is stored with an empty admindivision and that the matched region is stored with its new links. It should also check that savedCount covers both groups.